The employees sync in the Loader fetches from the category endpoint, so the employee repository can fill with category data instead of staff records. Employees should load from their own endpoint. Parsing of submit responses must also keep working now that the JSON helpers are called as extensions.

The Loader holds a map from each data type to a "url" and a "repo". The "employees" entry pairs EmployeeRepository with the url "category", which looks like a copy-and-paste slip from the "categories" entry next to it. Any sync of employees therefore asks the category endpoint and hands that response to EmployeeRepository. The fix is to point that entry at "employee". I don't want a wider rework of the map, because the other entries look right. A test should check that the employees entry's url is "employee" and that it still uses EmployeeRepository.

Separately, submitterResult reads the message by calling optString1(jsonResponse, "message", ""). The new entity classes call obj.optString1(...) and import it from com.evvitor.kitchendisplay, so the helper is now an extension on JSONObject. This call has to switch to jsonResponse.optString1("message", "") to keep compiling. Behaviour stays the same: a result of "success" gives a success with the message, and anything else is a failure. A test should cover a response with no message, where the message should come back as "". Other call sites of the old form probably need the same update.